The alternate plus icon draws its outline ring with a mix of one-off command classes: `RelativeArcCommand`, `RelativeMoveCommand`, and a four-argument `RelativeCurveCommand`. Neighbouring icons build the same kind of ring from the standard `PathNode` types. Because of these odd names, it is hard to tell whether the ring follows the geometry its comments describe: circles of radius 6.5 and 8 at 16 units, and 9 and 11 at 24 units. The ring should be expressed with the same path nodes as the rest of the icon set. Its meaning should be clear from the code, and it should render as a ring of even thickness.

Both sizes of `PlusAltIcon` build the ring as a list of path nodes that is handed to `VectorBuilder.addPath`. Some entries already use `PathNode` types, such as `MoveTo` and `RelativeCurveTo`. The arcs, one relative move and three smooth curves go through `RelativeArcCommand`, `RelativeMoveCommand` and `RelativeCurveCommand`. Where those names come from is unclear. The comments say the inner arcs go "down 13 and back" and "down 18 units", which only makes sense if the arcs are relative to the current point.

The four-argument `RelativeCurveCommand` is the most misleading. A relative cubic needs six coordinates. A four-coordinate relative curve is the shorthand form, whose first control point mirrors the previous curve's second control point. That is how the 24 ring's outer circle is closed: one full relative curve up to (11.999, 1), then three shorthand segments. I'll use `PathNode.RelativeReflectiveCurveTo` for those, `PathNode.RelativeArcTo` for the arcs and `PathNode.RelativeMoveTo` for the move. These match what other icons in the set use, for example the disc in `AlbumIcon` and the arcs in `BanIcon`. The other option would be to keep the helper classes and check what they do. That keeps a second vocabulary alive for no gain, and it leaves the shorthand curve named as if it were a full one.

The path's starting positions matter here. In the 24 variant, the two inner arcs start and end at (11.999, 3). The relative move of (-11, 9) therefore lands at (0.999, 12), the left edge of the radius-11 circle. From there the curves reach (11.999, 1), (22.999, 12), (11.999, 23) and back to (0.999, 12). In the 16 variant, the inner circle runs from (8, 1.5) to (8, 14.5) and back. The outer arc runs from (0, 8) across 16 units to (16, 8).

The 16 ring's final segment is an `ArcCommand` with an endpoint of (0, 8). Whether that is meant to be absolute, as the analogous `PathNode.ArcTo` is in `PlayAltIcon`, or relative, still needs a look. It is outside what I'm correcting in this file. The arc flags stay exactly as they are, because the comment depends on the inner and outer circles sweeping in opposite directions to leave the centre open. The other icons touched at the same time, like `BanIcon`, `RepeatOnceIcon`, `AlbumIcon` and `PlayAltIcon`, get the same treatment.

A test should flatten each ring's node list and check the current point after every node against the coordinates above. In particular, it should check that each shorthand curve's implied first control point mirrors the previous segment's second control point. A rendering check at 16 and 24 should show a ring 1.5 units and 2 units thick respectively, with a transparent centre under the plus sign.